Several Robolectric test classes in the fragments package each keep their own private copy of the same helpers. One waits until a condition holds while the main looper runs. The other collects every view under a root that has a given id. CartTabTest carries both. These duplicates drift apart and make each test file longer than it needs to be. The tests should use one shared definition, and their behavior should stay the same.

CartTabTest defines a private `await(what, condition)`. It calls `awaitUntil` and idles the main looper's shadow for 50 milliseconds on each check before it evaluates the condition. The class also has a private recursive `all(v, id)` that returns v and every descendant whose id matches. SortShopTest holds the same two functions, and FreeScreensTest has the same `await`. I'll make both package-level functions in a shared file under com.dravetia.kuangyuanapp.fragments. Since these test classes live in that package, they resolve the helpers with no imports. Then I'll delete the private copies from each class.

Once the private copies are gone, CartTabTest no longer uses `Looper`, `ViewGroup`, `awaitUntil` or `TimeUnit`, so those imports can go. `View`, `TextView` and `shadowOf` are still used elsewhere in the file, so they stay. The shared bodies must match the old ones exactly, including the 50 ms idle step, so timing does not change. No new test is needed. The existing cart tests (select, change count, delete, confirm order) should still pass unchanged, and that confirms the move did not alter anything.